When playback is stopped and no media is loaded, seeking does nothing: the position the user picks is lost, and the next media always starts from the beginning. A seek made while stopped should be remembered and used as the starting position the next time playback begins, so the user's choice is respected.

Right now `seek` only acts when `player` is non-null. It pauses progress ticks, reports the old position once, seeks, and restarts the ticks. When there is no player, the call is simply dropped. When there is a player in `ExoPlayer.STATE_IDLE` after a stop, seeking has no media to move through. Meanwhile the play path calls `resolvePlayer(startPosition, renderers)` with whatever start position the caller passes, so nothing carries the user's choice over. I'll treat a null player and an idle one the same way and store the progress in a new field, `pendingStartPosition`. The normal seek path stays in the else branch.

When the next media starts, an explicit `startPosition > 0` should win over the stored value. Otherwise the stored value is used, and then it is cleared so it doesn't leak into later media. I still need to check whether stop or release paths should also clear it. A test should check that seeking while stopped makes the next play start there, that an explicit start position overrides it, and that the value is applied only once.